The list screen's child-click handler, and several other screens, use names that say nothing: an adapter method pair called f1() and fun1(), and locals such as str, ii, ob, x and pos. Reading the code means tracing each one to learn what it holds. These should get descriptive names so the code is easier to follow, and nothing the app does should change.

In the child-click listener, the code asks listAdapter.f1() whether it equals 1. If it does, it takes the list from listAdapter.fun1() and reads the child's code from it. Otherwise it reads the code from continentList. The code goes into str, which is put on the Intent ii under the key "s1" before Dis_DSA starts. The existing comment does not say what f1 and fun1 mean; it says only that when f1 returns 1 the positions are looked up in the list from fun1. So I will rename them in the adapter to getFilterFlag and getShownList and update this call site. I rename str to programTitle and ii to intent, and reword the comment to match. I leave the "s1" key alone because Dis_DSA reads it, and changing it would break that link. I am not changing any logic. The handler still returns false, and a position outside the chosen list still throws IndexOutOfBoundsException.

The same cleanup goes into the other screens. In display_program, str, str2 and exact become html, text and outsideTag, and the asset URLs become url1 and url2. The adapter's Intents get clearer names, and in c_theory, x and pos become lastPage and pageCounts. Every other caller of the old adapter methods probably needs updating too, so I still need to search for them. A test should confirm that clicking a child, with the filter on and with it off, still sends the same code under "s1".